The airtime bundle bill types adapter still builds the old bill type, with favorites typed as plain strings. The query selects `favorites { id }` as objects, and the chooser's flow expects its own bill type configuration, so parsed answers do not fit. It should produce that configuration with structured favorites.

Today `BillTypeAdapter` reads `__typename`, `billOptionsConfiguration` and `favorites` into `app.graphql.BillType` and fills the fragment through `BillTypeFragmentImpl_ResponseAdapter`. It keeps favorites in a `List<String>`, but the selection returns objects with an `id`. `BillTypesFlow` casts the airtime bundle bill types to `List<BillTypeConfiguration>`, so the adapter has to return that class. I import `adapters.BillTypeConfiguration` under the alias `BillType`. That way the adapter's signature, `fromJson` and constructor call keep their current spelling, and I avoid renaming every reference. The local `favorites` variable becomes a `List<Favorite>` to match the data class.

The field adapter used for favorites, further down the file, probably also has to move from strings to an object adapter for `Favorite`, and `toJson` has to write objects. I still need to check both. A null `billOptionsConfiguration` must stay allowed. A test should parse an answer with favorites given as `{id}` objects and the fragment fields, and check the favorites' ids and the fragment. It should then write the result back out and compare the JSON.